The binding classes, navigation directions and one adapter still point at view and action IDs through R.ViewIds, but the project's resource IDs are reached through R.id. The references need to go through R.id so the data-binding view lookups, navigation actions and popup view lookups resolve against the project's IDs and the project compiles.

Right now the static initializer of FragmentEditLastBindingImpl fills sViewsWithIds by mapping each view ID to its slot in the bindings array, and several entries name R.ViewIds. That is parent_first_image, add_image, image_recycler_view, bottomAppBar, cancel_country and add_image_warring. The other entries already use plain integer literals. The slot numbers 1 through 9 have to stay exactly as they are, because the constructor casts by index, so I only switch the qualifier from R.ViewIds to R.id. I leave the literal entries alone instead of converting them, because what each number stands for is unclear.

The same R.ViewIds reference appears in the sibling binding classes, in the getActionId overrides of FollowersFragmentDirections and EditFragmentSecondFragmentDirections, and in LikePagingAdapter. The adapter imports ViewIds directly, so that import has to go and its findViewById calls need to use R.id. A clean build is the real check. Beyond that, a test that inflates each binding should confirm the casts still succeed, and the navigation actions should still resolve.